The PH variant of the new cart screen does not yet show or manage the cart's contents the way the other cart screens do. It needs to list the in-stock lines, show free promo items under their own heading, and show out-of-stock lines in a separate section where the user can ask to be notified. It should warn when a line asks for more than the stock holds, and open and close the price details. Quantity changes and removals should work. FOS users confirming an order modification should be asked for an OTP, and the customer's gro points should be shown.

Today the PH cart fragment is mostly wiring. It acts as a callback for the home-style sections, product rails and recommendations. It tracks the user's cold state and the shopping-list items. It toggles the progress view, shows the empty-cart layout, and exposes a static hook for the checkout button. It does not list the cart's lines or react to edits on them, so the adapters that list cart lines have nowhere to report taps. I want the fragment itself to be the cart's action listener and the out-of-stock listener, as the other cart screens probably are. That way the existing CartProductAdapter, CartFreeProductAdapter and OutOfStockAdapter can be reused unchanged.

The core is one refresh step. It takes the stored cartDetailsResponse and returns early if there is none. It builds three lists from the non-null cart items: the in-stock lines, the promo items through filterPromoItems, and the out-of-stock lines. For the in-stock lines I am adding prepareCartItems to CartUtils, a thin wrapper over filterItemsInStock, so the fragment asks "what does the list show" rather than picking a filter itself. The out-of-stock section uses CartUtils.filterAvailableItems. The name reads like the opposite, so I still need to check that it returns the lines that belong there. Each section hides itself when its list is empty. The promo divider follows the promo title's visibility. The number of lines shown is kept in displayedItemCount, and the item count label reads that value. That means the details have to be rendered after a refresh, or the label shows a stale count.

When the refresh comes from the user, I bring the out-of-stock list into view by asking its parent to focus it. That runs before the null check, which is harmless because it only touches views. Quantity changes record the chosen unit in selectedSku and the note in selectedUom, show progress, and call updateCartItems. Removal stores pendingRemoveItem before calling removeItemFromCart. It uses cartItems.id!!, so a line without an id would throw, and I want to confirm the adapters never send one. onItemSelected currently removes the line whatever the selected flag says, and that still needs a look against what the adapter means by it. onItemChecked has nothing to do here.

For "notify me" I am not firing a request on each tap. The out-of-stock callback stores the parsed product id on the view model as notifyProductId, falling back to 0 when the id is not numeric. notifyActionClicked then passes it to the existing getNotifyTheProduct. This keeps the request on the action button, where the view model already owns the network call.

The FOS OTP and gro points flows go in the companion as static helpers, next to onCheckoutClicked, so callers outside Kotlin can reach them. Their parameters are Ref.ObjectRef holders, which is an unusual form. The OTP helper applies the mode only when one is given and reads the retailer's mobile from preferences, defaulting to empty. It requests the OTP and shows a dialog whose OK button sends the order modification with the typed code. The gro points helper dismisses the sheet it holds if that is a Dialog, observes loyaltyCustomer, and then triggers getLoyalCustomer.

Tests should pin down a few things. Each section's visibility should follow whether its list is empty, and the count label should match the in-stock list. The stock warning should appear only when hasQuantityExceedingStock is true. Toggling the price sheet should flip its visibility and set the arrow rotation to 180 when open and 0 when closed. A non-numeric product id should yield 0. Quantity updates and removals should reach the view model with the right id.